Across the dynamic feed screens, calls to QMUtil.showMsg pass the icon type as a bare number: 3 for failures, and elsewhere 4 for notices and 2 for success. A reader cannot tell from the call site which icon will appear, and a wrong number would go unnoticed. The calls should name their icon type so the intent is clear and mistakes are easy to catch. Which icon each message shows should not change.

In this fragment, every failure path ends in QMUtil.showMsg(context, message, 3). That covers the error callback, where it shows error.getMessage(), and each non-success branch of the list, detail, follow and circle replies, where it shows the reply's getMsg(). The 3 only means "failure" if you know that it probably lines up with QMUITipDialog.Builder's icon type constants. Nothing at the call site says so. The sibling screens have the same habit, and there 4 and 2 appear for info and success messages.

I'll swap each literal for the named constant that reads correctly at that call. In this file all the calls are failures, so they become QMUITipDialog.Builder.ICON_TYPE_FAIL. In the other screens, 4 becomes ICON_TYPE_INFO and 2 becomes ICON_TYPE_SUCCESS. I could change showMsg to take an enum, or add helper methods per kind, but that widens QMUtil's API and touches every caller's signature. Using the existing library constants keeps the change mechanical and leaves showMsg's parameter type as it is. One thing I still need to confirm is that ICON_TYPE_FAIL really equals 3, INFO 4 and SUCCESS 2 in the QMUI version we depend on. If any of them differ, this turns into a real behaviour change rather than a readability fix.

Each file that makes these calls needs the QMUITipDialog import. I should also search the screens not covered here for any remaining numeric showMsg calls. There is no logic to test beyond that. A quick check that a failed list load still shows the fail icon, and that a share success still shows the success icon, confirms the mapping held.